When an ID card read fails, the failure message shows the literal text "null" before the read-count line, and it shows only a numeric code even when the reader handler sends a readable error text. The message should show that text when there is one and should not contain "null".

The failure path in CsiIDCardActivity appends to `otherInfoStr` a newline, the `title_times` string and `readIDSuccessCount`. The field starts as null, so on the first failure Java string concatenation produces "null" followed by that text. Initializing the field to an empty string removes that without adding null checks at each append. The handler then passes `failedReadIDCard` the error prefix plus `msg.what`, which ignores whatever the handler put in `msg.obj`.

I'll prefer `msg.obj` when it is a String and otherwise fall back to `msg.what`, so senders that only set a code behave as before. I'd rather test with `instanceof` than call `toString()` on any object, because non-string payloads would print object identities. Probably other places also append to `otherInfoStr`. A test should pin down that a failure message carries no "null" and that a String sent in `msg.obj` shows up in the message.